The availability coroutines in AvailabilityViewModel need to reach the base class's event sending, the session ids, the availability use case and the result collector, and they need to do it under descriptive names. Today those pieces sit behind unclear field names like localeProvider and resources. Without public accessors the coroutine code cannot call them cleanly.

AvailabilityViewModel extends ErrorHandlingViewModel and holds its collaborators in fields whose names do not match what they hold. localeProvider is typed EvvPayloadFactory and carries the patient, provider and visit ids. resources is typed ApiCall and handles requestAvailability along with its logger. The base class offers sendEvent and getResultCollector. The coroutine code that drives availability expects to call these under names that say what they are. I plan to add thin public final accessors: emitEvent forwarding to sendEvent, getUserSession returning localeProvider, getAvailabilityUseCase returning resources, and getAvailabilityCollector returning getResultCollector().

Renaming the fields would touch every existing use in the class, and other code may depend on them, which I still need to check. Delegating accessors leave the current behaviour alone. emitEvent has to pass the continuation through unchanged so suspension still works. A test should check that each accessor returns the same instance as the field or base method it wraps, and that emitEvent delivers the event the way sendEvent does.